A note that is being posted gives no sign on the home timeline that it is sending. The user sees nothing until the post finishes or fails. Each note draft handed to the post queue should carry a sending-state object that the timeline can show, so the user sees the pending note right away.

Right now, when a draft is handed to PlusPosts, the code clears mEditingDraft where that applies and sets draft.mPostStates to this. It then adds the draft to mDrafts if the list does not already hold it. Nothing ties a NoteDraft to the timeline's sending display. I want every NoteDraft that enters the queue to own a SendNoteVo that points back at it through setNoteDraft. The timeline can then render that object while the note uploads. Creating it at the point of queueing means every path that posts a note gets one. Callers do not each have to remember to build it.

The same draft can come through here more than once, for example on a retry. So I only create the object when sendNoteVo is still null. That keeps a single instance and does not overwrite one the timeline may already hold. Drafts that are not NoteDraft are left alone. Other code still has to notify the home timeline of the SendNoteVo and update its state on success or failure; I need to check where that happens. A test should confirm that a queued NoteDraft gets a SendNoteVo linked back to it, that queueing it again keeps the same instance, and that other draft types get none.